When I leave the settings screen and return to the start screen, the app handles that return exactly like coming back from a game, so it never responds to the settings screen in its own way. Returning from settings should be recognisable as its own case, separately from the play screen.

The click handler in SudokuGrabAndPlayActivity starts both SudokuPlayActivity and SudokuSettingsActivity with startActivityForResult using the same RESULT_ANIMATION request code. Whatever onActivityResult does, it cannot tell the two returns apart by request code. That is probably why nothing settings-specific happens after settings close: the return falls into the path meant for the play screen. The comment above the play-screen call even claims every activity started here uses RESULT_ANIMATION, and that is exactly the assumption at fault.

I give settings its own request code, RESULT_SETTINGS, rather than inspecting the returned intent or result code, since a request code is the normal way to route results. It probably already exists because nothing else needs to change to build. I still need to check how onActivityResult handles RESULT_SETTINGS, and that the zoom transition still plays on return. I also narrow the comment so it only describes the play screen. A test should start settings, return, and check that the settings branch runs rather than the animation one.